Boss health bars have no test coverage. A fight with a boss such as the Gear Matron should show a boss bar on the player's HUD that tracks its health as a percentage. The bar should disappear once the player stops tracking the boss. We need a regression test that pins this behaviour down.

Separately, the codex command test breaks when other tests in the shared game world have already taught the codex. It should start from a clean codex so the suite passes no matter which order the tests run in.

The codex test in CommandsTest assumes the player's codex starts empty. It runs "galmenex codex unlock" and then checks the resulting level. The game world is shared across the suite, though, and other tests now teach codex entries. One example is the crater test, which probably unlocks structure.fallen_star_crater through an advancement. So this test's starting state depends on run order. The simplest fix is to run "galmenex codex reset" at the top of the test. Relying only on every other test cleaning up after itself is fragile, even though MobAttackTest's cleanup now resets the codex too.

For the boss bar, I want a test that goes through the real HUD capture. The test parks the player, switches to survival so the boss targets them, and summons galmenex:gear_matron. It then makes the matron start tracking the player, the way entity tracking would. It ticks until a "[bossbar]" line appears, capping the wait at 100 ticks rather than guessing a fixed delay. It then sets health to a quarter of max and ticks again. The HUD log keeps history, so I can assert that one bar line ends in " 100%" and another ends in " 25%". After that the test stops tracking and ticks again. It checks that HudText.bossBars() is empty, which shows the removal actually reaches the client side.

The matching on percentage text depends on the bar's name not ending with those digits, and the prefix match guards against chat lines. At the end I kill the matron and restore creative mode so later tests start from the state they expect. I lean on clearHud() at the start so earlier bars don't leak into the assertions.